This is a small cleanup of WebViewActivity, and it belongs to a wider lint pass across the codebase. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. These are hard to read and trip lint warnings. The helper that looks up the app that handles an intent also uses throwaway locals and an import it does not need. The code should read clearly with no change in behaviour, so that future reviews and upgrades are easier.

In initWebView, setDisplayZoomControls(false) is guarded by SDK_INT >= 11. In onBackPressed, dealWithBackEvent runs directly when SDK_INT <= 10. Both literals map exactly onto named constants: 11 is HONEYCOMB and 10 is GINGERBREAD_MR1. Swapping the numbers for Build.VERSION_CODES keeps the >= and <= comparisons unchanged, so the branches fire on the same devices. I stay away from rewriting the back-press check as < HONEYCOMB, even though that is equivalent. Keeping <= with the matching constant keeps the diff mechanical and makes it obvious that nothing shifted. The same kind of edit is happening in the weather fragment, where 19 becomes KITKAT, so the style stays consistent.

The app-label helper currently gets the activityInfo of the first ResolveInfo. It copies applicationInfo into a local ApplicationInfo, builds targetAppName from pm.getApplicationLabel, and returns that. I collapse this into a single return statement. The ApplicationInfo import then has no use and goes away. The surrounding try/catch and the null and empty checks on the query result stay as they are, so failures still fall through the same way. I could also drop the ai local, but it still reads fine.

There is no behavioural change to test beyond compiling and running lint. A quick check that a web page still has no zoom controls and that back navigation works as before is enough. The API-level branches themselves cannot be exercised on modern devices.